Collection handling in the poll-state code, and in related support code, goes through opaque helper calls such as S1.n_2.h0 and S1.n_2.j0. A reader cannot tell what these do without chasing them down. The maintainer wants these calls to read as the standard Kotlin collection operations they perform, so the trimming of notified ticket IDs to the 96 most recent is clear at a glance. Behaviour must not change.

When RecordPollStateAction stores notified public IDs, it builds a LinkedHashSet from the existing IDs and the new list. If the set grows past 96, it copies the set into a list. It keeps either a full copy or the last 96 entries, then turns the result back into a set and writes it into the preferences under notifiedPublicIdsKey. The list copies go through S1.n_2.h0 and the set conversion through S1.n_2.j0. From the way they are used, h0 probably behaves like toList and j0 like toSet. Kotlin's toSet returns an insertion-ordered set, which matters because the next pass keeps the tail of that order as "most recent". I plan to call CollectionsKt.toList and CollectionsKt.toSet directly and leave the trimming loop alone.

The same kind of swap is happening in the other support files. They use emptyList, emptySet, joinToString and NoWhenBranchMatchedException, so the codebase ends up with one consistent vocabulary. A test should cover three cases. One adds more than 96 IDs and checks that exactly the last 96 remain, in order. One stays at or below 96 and checks the set is unchanged. One re-adds IDs that are already stored and checks they keep their original position.